Right now, if I install a new app while the locker is running, nothing happens. I have to open the locker later and remember to lock the new app myself. The app should notice each newly installed package while its background service is running. It should then offer to lock that app straight away, using the existing install prompt. Otherwise a freshly installed app stays unprotected until I notice it.

LockService today runs as a foreground service. In onCreate it posts its notification and calls Util.scheduleJob. It holds an AlarmReceiver watcher, and in onDestroy it clears watcher.threadIsTerminate. Nothing in it listens for package installs, so the project's InstallAppDialogService, which takes a "PackageName" extra, is never started when an app is installed. A manifest-declared receiver for PACKAGE_ADDED is probably not delivered on newer Android versions. Registering at runtime from the long-lived service is the natural place, since the service already stays alive.

I will keep the receiver as a field in the service. It will read the package name from intent.getData().getSchemeSpecificPart(), store it in Constant.INSTALLPKG as other code probably expects, and start InstallAppDialogService with the "PackageName" extra. The filter needs addDataScheme("package"), or the broadcast never matches. I register in onCreate and unregister in onDestroy before super. That keeps register and unregister paired, so destroying the service does not leak the receiver.

There are edge cases to check. ACTION_PACKAGE_ADDED also fires on app updates with EXTRA_REPLACING set. Those updates will prompt too unless I filter on that extra, so that still needs a look. Calling startService from a background context may be restricted on newer API levels, so I should confirm the dialog service actually starts. A test should install a package while the service runs and check that the dialog service receives the right package name. It should also check that stopping the service unregisters the receiver without throwing.